None of the voter list endpoints work yet. Listing, reading, saving, editing or deleting voter lists and their members, and sending or resending invitations, all answer 501. So do the poll's invalid-emails lookup and the members-across-lists lookup. RESTRICTED and GROUP polls therefore cannot say who may vote. Please implement these endpoints for a poll's administrators. Saving lists should keep existing list and member ids, and members should keep their tokens. An invitation should mail each member a vote link carrying that member's token. Deletes should return 204 with no body.

Right now VoterListApi is a shell. Every method I care about here throws WebApplicationException(501). That covers addMember, the edit pairs for members and lists, the getters, the four invitation methods, the deletes and saveVoters. PollApi's getInvalidEmails does the same. The parameters are already there: auth, token, pollId, listId, memberId and the Member or VoterList body. So the work is filling in behaviour, not reshaping the API.

PollApi already hands its work to service singletons such as PollService and VoteService. I'll follow that pattern and not put logic into the API class. A VoterListService.INSTANCE holds the rules. The API methods just forward, through one private static LISTS field. The service gets the poll through PollService.requireAdministrator, so every voter list operation is limited to the poll's administrators in one place and not checked again in each endpoint. The mutating service methods are synchronized because the lists live on the Poll object in memory.

Several endpoints are really the same operation. The POST and PUT variants of member edit both call editMember, and the two list edit variants both call edit. Send and resend differ only by a boolean passed to inviteMember or inviteList, so the mail logic stays in one spot. Reading one list's members doesn't need its own service method: it is list(...).members. The poll-wide members call goes to members(). The delete methods in the service return nothing, so the API returns null, which should give 204. I'll confirm that in the test rather than assume it.

Save has the trickiest semantics. It replaces all of a poll's lists. A list keeps its id only if that id already exists on the poll, and otherwise gets a new one. Each member is matched by id against the members already on the poll, so a member who is kept keeps their token. That means a vote link already mailed stays valid after the admin re-saves the lists. FREE polls have no voter lists, so save refuses them with 409. A null body is treated as an empty list, which clears the lists. A list edit changes only name and weight, not members. Addresses that aren't well formed have to be reported as invalid, not dropped, so that getInvalidEmails can show them to the administrator.

Outside this class, PollApi.getInvalidEmails has to delegate to the new service's invalid method. The service also uses newId and newToken from UserService. I still need to check that those behave the way list and member ids need. I also need to check how the mail sending reports failure, so that invitationFailed is set correctly.

The tests should pin these points. First, saving two lists and reading a member back returns the same JSON. A PUT on a list changes its weight. Adding one member and then renaming another works, and the list's members count is 3. Re-saving the GET output keeps the first member's token. Deleting a member and then a list both give 204, and after that only the other list's address is left in the poll-wide members. Second, on the invitation side: inviting one member answers 200 and the mail carries a token. That token votes once and gets 409 on a second vote. Inviting the whole list returns the members it covers, and the test pins that count, with the malformed address in the mix.